The calculation screen carries dead weight that makes it harder to read and maintain. It keeps an `avrgConsumptionPUB` array that only aliases `avrgConsumption` and is never read. It declares a `result2` string that is never used. It builds a `res2` per-100 string that is never displayed. It also wraps simple values in redundant ternaries, such as `x == null ? null : x` and `cond ? false : true`. Similar leftovers exist in the main form, stats and import/export classes. The goal is to clear them out with no change in what the user sees or in how saving behaves.

In `calculation`, `setText()` assigns the result of `calculations.getAvrg` to both `avrgConsumption` and `avrgConsumptionPUB` in a chained assignment. Every branch below reads `avrgConsumption` by index, and nothing here reads the PUB copy. `result2` is declared next to `result1` and has no purpose. Later, `res2` is built from `results[0]` or `results[1]` with a "/100" unit suffix depending on `prefs.calc_mpg`, and then it is dropped. `editDataID` is set through a ternary that returns null when the extra is null and the extra otherwise, which is the extra itself. `hasSavedData` uses `equals("0") ? false : true`, which is just a negation.

I'm removing the dead field and locals outright rather than wiring `res2` into the UI. Displaying a second consumption figure would be a feature decision, not cleanup. I'm also trimming the comment above the `getAvrg` call so it no longer claims two fields share the array. The conditionals collapse to their direct forms. `getStringExtra` called once gives the same value as calling it twice. `!countSavedData(...).equals("0")` keeps the exact "only the literal string '0' means empty" rule that the comments describe. The `currentDataID` assignment that follows still sees the same `editDataID`, so update-versus-insert on save is unchanged.

Other classes need the same treatment. In `mainForm`, the duplicate array, the useless `date.getDate()` call and its comment, and the redundant ternaries go. Its decimal-point check switches from `num == "."` to `num.equals(".")`, which no longer depends on string interning. The unused `res2` goes from `stats`. Unused locals and imports go from the CSV/DB/IO classes. Tests should pin down a few things. The displayed consumption text should not change for each combination of `calc_mpg` and `show_mpg`. Saving an edited entry should still update rather than insert. The saved-items button should still grey out exactly when the count is "0". Typing a second "." should still be ignored.